The paged wall use case still calls the core helpers for employee lookup, position colouring and exception messages in the old free-function style, and it depends on the full employee permission resolver even though it only needs the comment-related checks. Other callers, such as the employee list item factories, are moving to the receiver-style helpers. Bring this use case in line so it builds against the updated core API. Narrow its permission dependency to comment checks only. The wall output must not change: each post followed by its own comments, in order, with the same colours, selection and error messages.

Today GeneratePagedWallBaseUseCase keeps a permissionResolver typed as EmployeePermissionResolver, taken from permissionHandler.employeeResolver. It reads isStaffLeaveCommentsEnabled as a property and asks isCurrentEmployee for each commenter. It resolves posters and commenters with getItemOrNoInfo(employeeIdMap, context, id), colours commenters with applyFirstPositionColor(commentPoster, positions), and turns an SQLException into ErrorMessageResult(getMessageOrEmpty(e)). The core helpers are now probably used as extensions on their receivers: the item factories already call items.getItemOrNoInfo(context, employeeId). So these call sites need the same form, or the module will not compile.

For permissions, this class only uses the staff-leave-comments flag and the current-employee check. I will declare the field as CommentsPermissionResolver and keep assigning it from permissionHandler.employeeResolver. I won't add a new accessor on PermissionsManager. That only works if the object behind employeeResolver implements CommentsPermissionResolver, which I still need to confirm. On that type the flag is a function, isStaffLeaveCommentsEnabled(), so the read becomes a call. I will evaluate it once before the loop, as it is now, rather than once per comment.

The behaviour has to stay the same. Output stays flat: each post, then its comments in their given order. A poster or commenter missing from the lookup map still goes through getItemOrNoInfo and gets its no-info fallback. A commenter with no entry in empPosMap still gets an empty list, so the colour step still runs. An exception with no message should still produce an empty string, which is probably what getMessageOrEmpty guarantees. isSelected and isCommentSelected still compare against selectedId.

Other code moves with this. The two item factories switch to the receiver form. WallPostViewHolder now reads isPinned, isEditable and isRead instead of pinned, editable and readFlag, and converts firstPositionColor and postTS with toLong(). That suggests the model accessors changed too, so other users of those fields need a look. A test should pin the flat ordering with several posts and comments, and the no-info fallback for unknown users. It should check that a commenter without positions is still coloured, that the comments flag and isCurrentEmployee come through from a stub resolver, and that an SQLException yields an ErrorMessageResult with the exception's message or an empty one.